In DescriptorValidator, kind 26 is the case that renders a parameter as "name: Type", with "_" standing in for a missing name. It currently fails or prints the wrong thing because it assumes the argument is a resolver context, when the value it receives is a reflected Kotlin parameter. Parameters should render correctly, with unnamed ones printed as "_: Int".

Kind 26 in DescriptorValidator formats its argument as "name: type". Right now it casts p1 to ResolverContext and calls getName() and getType(). The comment above it says a null name prints as an underscore, which matches how KParameter.name behaves: it is nullable for parameters such as receivers. So the value passed for this kind is probably a KParameter, and the cast to ResolverContext would throw a ClassCastException. I should still check the call site to confirm what it passes.

The fix is to cast p1 to KParameter, use its name property with the "_" fallback, and interpolate its type property. That needs an import of kotlin.reflect.KParameter. I am not changing kinds 27 and 28. They still cast to ResolverContext, and whether that cast holds for them needs a separate look. A test should feed a named KParameter and check the "name: Type" output. It should also use one with a null name, such as an instance receiver, and check the underscore form.